When a recycled row in the discover feed had been playing an inline video and is then reused for a discovery or topic item that has no video URL, the cleanup of that old player is handled separately from the cleanup for other item types. Every row without an inline video should stop and hide any player it inherits and clear the "currently playing" state the same way. That way no stale video keeps playing or stays tracked as active.

Today `convert` first checks whether the item is neither `TYPE_DISCOVERY` nor `TYPE_TOPIC`, and if so it hides the play button and the recycled `VideoSuperPlayer`. For discovery and topic items, a later branch shows the product image and hides the player. That branch also calls `videoView.stop()` and, when `holder.getConvertView() == currentView`, resets `indexPostion` to -1, `isPlaying` to false and `currentView` to null. So there are two cleanup paths for "this row shows no video", and they can drift apart. I want one. I'll extend the first condition so it also applies when `getUser_video_url()` is empty. I'll write it as `(not discovery && not topic) || empty URL`, which relies on `&&` binding tighter than `||`. Then I'll drop the stop-and-reset from the inner branch and leave only its visibility and image work.

This only holds if the first block really stops the player and clears `currentView`/`isPlaying`/`indexPostion`. I still need to check that in its full body, and to check whether it returns early. If it doesn't return, the inner branch still runs for these rows, and its repeated `GONE` calls are harmless. A test should rebind a view that is playing to a discovery item with an empty URL. It should then confirm that the player is stopped and hidden and that the playing state is cleared. Non-discovery rows should behave as before.